Three comments in VideoActivity point readers to other code by line number ("at 516", "at 212", "at 994"). Those numbers no longer match anything useful and will drift with every edit, which sends maintainers to the wrong place. The comments should name what they refer to in words that stay valid as the file changes.

The comments explain real behaviour, and the explanations still seem right. But each one anchors its point with a bare line number. One is in the pagination callback that sets pageidd to 1 and then 2. One sits above the lookup of the PlayerView through layoutManager.findViewByPosition(currentPage). One is above the check that MainActivity.adsList is non-null with a size greater than 0. The file is long and keeps changing, so those numbers are fragile. I can tell from here that the first no longer points at the intended statement: it sits near line 588, and the assignment of 2 it describes follows it rather than sitting at 516.

Refreshing the numbers would only push the problem forward. Instead I describe each target by what it is. For the first, it is the assignment of 2 right after the recursive request. For the second, the failure is caught by the scroll listener that calls this method. For the third, the random index is in NativeDialog. I still need to confirm that the scroll listener does wrap the call and log the failure, and that NativeDialog is where the random index into adsList is drawn. Only comments change, so no behaviour changes and no test is needed.